The payments interactor is very hard to read and maintain. Its imports and calls use short, unclear names such as e_2, f_2, a_2, .c, aM, .b and .a in place of the RxJava and Stream library types and operators they stand for. Nobody can tell at a glance what getBalances, optionPrices or buyService return or how they chain their work. Neighbouring network, profile-photo and purchase code has the same problem. The file should use the real library types and operator names, and its behaviour must stay exactly as it is today.

Right now the interactor builds its results on a type it imports as h.e_2 and an optional-like type imported as com.a.a.f_2. It chains them with single-letter methods. getBalances and getGatewaySystems call .c on the repository stream and wrap it.value with e_2.aM. optionPrices starts from f_2.o(AppData.getInstance()), maps twice with .c and ends with orElse("RUB"). getOwnPurchase chains .b(h.i.a_2.WX()) and .a(a_2.VD()). Every signature returns e_2<…>, so a reader has to guess what kind of stream each one is.

The cause is only naming. The logic is fine, but the identifiers say nothing. Once I line the usages up with the library APIs, the meanings become clear. e_2 is rx.Observable, since it has a just-style factory, concat and operator chains. f_2 is com.annimon.stream.Optional, with orElse and get. On the observable, .c used with a lambda that returns another observable is flatMap, and aM is just. On the optional, .c is map, o is ofNullable and n is of. In getOwnPurchase, .b with WX() is subscribeOn(Schedulers.io()) and .a with VD() is observeOn(AndroidSchedulers.mainThread()). e_2.c with two observables is Observable.concat, so entireSync still runs balances first and then gateway systems.

I could leave the calls alone and add typealiases or comments explaining each short name. That would keep a second vocabulary alive and leave the Java code beside this file unreadable. The cleaner route is to import the real types, rx.Observable, rx.android.schedulers.AndroidSchedulers and com.annimon.stream.Optional, and name each operator by its real name. That way the code reads the same as any other RxJava 1 code in the project. The test is that each replacement must be the same call under its proper name, not a reinterpretation. If I swapped of for ofNullable, or flatMap for map, the types or the null handling would quietly change.

Some spots need care because the change could alter behaviour there. In buyService, the body is wrapped with n, which I read as Optional.of, not ofNullable, so I keep of. The null handling there, and the it!! inside the map, stay as they are. In optionPrices the AppData instance is wrapped with o, which becomes ofNullable, and the "RUB" fallback is kept, as is the upper-casing of the currency in buyService. The existing comments about the currency stay unchanged. The trailing comma in the concat call and the @JvmOverloads on transactions also stay unchanged, so Java callers still get their no-argument overload.

Other files have to move in step. DenimApiManager uses the same opaque names for OkHttp, Gson, Timber and Rx. ProfilePhotosSourceImpl uses them for BehaviorSubject and filter/map. PurchasePresenter uses them for Stream, Optional and Collectors. PaymentHost, PaymontRepositoryImpl and the callers of these methods probably declare the same stream type too, and they need a look so the signatures still line up once they say Observable explicitly. Any leftover reference to the old short names should show up when the project is compiled.

A test should pin down the observable contracts. getBalances and getGatewaySystems each emit the list held in the repository's value. entireSync emits the balances before the gateway systems. optionPrices passes "RUB" to the API when there is no AppData instance. buyService wraps a successful body into Response.success of a ReceiptResponce. getOwnPurchase subscribes on the io scheduler and delivers on the main thread, which is easiest to check with scheduler hooks. transactions() with no argument requests page 0.